The hotspot and link-local guards, and the code around them, carry internal shorthand that means nothing to a reader: spec tags like "(S2c)" and "(S2a)" in exception messages and comments, and odd wording like "corpse". The messages and comments should read plainly, so users and maintainers understand them without any outside reference.

Today HotspotGuard.require throws a SecurityException whose text ends in "(S2c)", and LinkLocalGuard does the same with "(S2a)". These tags point at some internal reference that a user reading the exception cannot resolve. The samePair doc comment also reads strangely: "the publisher on .x and its mirror on .x" is opaque. The clearer idea is that the same address on both ends is a misapplied value. I am leaving the condition itself, allowed(a) && allowed(b) && a != b, as it is. In HotspotMsg the word "corpse" stands for a malformed message, and HotspotSockets has bare "// S2a" trailing comments on the close and require calls.

I am only rewording text, not changing any behavior. The exception type and the conditions stay the same. I am dropping the tags rather than expanding them, because the surrounding text already says what is refused. One thing to check: any test that matches the exact exception message probably has to drop the suffix too. A test should pin that require still throws SecurityException for a non-private address, and that the message no longer contains a parenthesized tag.